The two-options dialog's "second option" button still reports its choice through the old result-sending call and keys it by the old argument name. It should report through the navigator API the rest of the dialogs are moving to, keyed by the dialog's request key. Otherwise the observer never receives it.

Right now TwoOptionsSecondOptionResult.run calls fragment.mainNavigator.sendResult with a named requestId taken from fragment.getArgs() and a TwoOptionsResultGarvoNia carrying SECOND_OPTION. The first-option and decline siblings, and both confirmation-dialog results, are moving to fragment.navigator.setResult keyed by getArgs().requestKey. Observers such as ProFeaturesResultBinder are moving to observeResult<TwoOptionsResultGarvoNia> on a request key, so this class has to follow. If it is left out, the second button sends nothing that observer picks up. I'm only swapping the call and the key here. I'm not wrapping it in a shared helper, because each sibling stays a small standalone class, and doing it the same way keeps them parallel.

The result stays SECOND_OPTION, and the comment should say requestKey. The argument type probably needs its field renamed elsewhere, which still needs a look. A test should pin down that pressing the second button makes observeResult on the same requestKey emit a TwoOptionsResultGarvoNia whose option is SECOND_OPTION, which ProFeaturesResultBinder currently routes to requestConsent.